The sample servlet and its commands each use their own command result class. A new server servlet in another package needs the same result type. Both should share one result type from the base package so they stop diverging and new servlets can reuse it.

Today DocSampleServlet takes the value of cmd.executeCommand() as a DocCommandResult. It checks isRemember() on it and hands it to rememberObject, which reads getRememberKey() and getObject2Remember(). DocCommandResult is probably a class in com.ibm.doc.samples. A new servlet under com.ibm.doc.server imports DocBaseCommandResult from com.ibm.doc.base. Keeping a second, parallel result class in the samples package would let the two drift apart. So I am moving the samples onto the base type instead of copying it.

In this file that means importing com.ibm.doc.base.DocBaseCommandResult and retyping the local variable and the rememberObject parameter. The abstract executeCommand in DocSampleCommand, the three command implementations and the three result classes change with it, so the types line up. I still need to check that DocBaseCommandResult offers isRemember, getRememberKey, getObject2Remember and setReturnType. A useful test runs a command that asks to be remembered and confirms its object is stored under the right key.